The download test for a streamed issue whose manifest lacks optional keys (page 1 has no size, and a navigation objects.json has no stackorder) currently proves the point by clicking the issue, building the reader activity, settling and counting ViewPager pages. That couples a data-parsing check to the whole reader UI and its timing. The test should instead check directly that the downloaded issue is read with its three pages, and be renamed to match.

Right now streamedIssueWithoutOptionalManifestKeysOpens stubs the manifest for issue 102 so that page 1's width/height pair becomes an objectPath pointing at sections/p1/obj/objects.json. It then downloads, clicks button(102), builds RendererActivity with Robolectric from the started intent, calls settle(100), and asserts that the ViewPager adapter has 3 pages. What the test is about is whether the manifest parses without those optional keys. Going through the activity adds click handling, intent plumbing and a fixed settle delay, all of which can fail or flake for reasons unrelated to the manifest.

I'll ask the renderer's data layer directly: IssuePDF.getInstance(main, 102).countPages(false) should be 3, the same count the ViewPager assertion expected. That means importing IssuePDF and dropping the Robolectric import, which nothing else here seems to use anymore. RendererActivity stays imported, probably for other tests. I should check what the false argument to countPages means so the count matches what the reader would show. The new name, streamedIssueWithoutOptionalManifestKeysIsRead, says the check is now about reading the issue and not opening the reader. The test still needs the download to finish first, so download(102) stays. The assertion should pin down that both missing keys are tolerated and that all three pages are counted.